Across the app's activities and fragments, `findViewById` results are still explicitly cast to their view types, for example `(Toolbar)` and `(Spinner)`. Since the generic `findViewById` infers the type, these casts are redundant noise and trigger lint warnings. They should be dropped everywhere without changing behavior.

In `BaseProfileGroupActivity`, the toolbar lookup inside the try block and the `compose_spinner` lookup both cast the result of `findViewById` explicitly. The project compiles against a support/AppCompat version where `findViewById` is generic, `<T extends View> T findViewById(int)`. The return type is therefore inferred from the assignment target, here the `toolbar` and `spinner` fields. The cast adds nothing, and the IDE flags it as redundant. I'm removing the casts rather than suppressing the lint warning, because removal is the cleaner fix and keeps call sites consistent.

Behavior is the same. A view of the wrong type would still fail with a ClassCastException at the assignment. A missing view still yields null, which the existing `toolbar != null` check handles. The same cleanup runs through FeedBackActivity, SearchFragment, NotificationActivity, ProfileActivity, OnBoardingActivity and other files, so no single test covers it. A compile plus a smoke launch of these screens should be enough.